The camera native init error callback in BaiduOcrUtils names its error-code parameter just `i`. That makes the switch over codes and the fallback message hard to read. The parameter should have a descriptive name that says it is the error code, with no change in behaviour.

In the anonymous CameraNativeInitCallback passed to CameraNativeHelper.init, onError takes an int named `i` and a Throwable. The body switches on `i` to choose a message: case 10 is about failing to load the UI so, and another case is "本地质量控制". The default case turns `i` into a string, and the result goes to Logger.e. A reader has to work out from the case labels that `i` is an error code, and `i` looks like a loop counter.

I'll rename the parameter to `errorCode` and update the two places that use it, the switch and the String.valueOf fallback. A Java parameter name is not part of the override signature, so the @Override still matches. No callers or other files need to change. The mapping from codes to messages and the logging call stay exactly as they are. This is a pure rename, so a behavioural test adds little. At most, a check could confirm that an unknown code still logs its numeric value and that code 10 still logs the so-loading message.